The vacation form screen still imports from the old helloparent packages: MainApplication, R, UserService, AppConstants and AppUtil. Those classes now live in the new in.welratro.parent package layout, so the screen no longer fits the rest of the app. It needs to build and run against the current base activity, the current toolbar setup and the current way network services are obtained. Parents must still be able to submit the vacation form, keyed "ParentVacationFormData", with its progress and navigation behaving as before.

FormVacationActivity does several things the old way. It extends BaseActivity and, in a protected onCreate, sets activity_form_vacation and binds ButterKnife. It then calls initToolbar, tracks "Form Vacation" and wires the radio group. In sendData it shows a progress bar, builds `new UserService()` and enqueues sendFormData with the "ParentVacationFormData" key. Every app import it relies on points at com.example.gaps.helloparent, which the sibling form screens are leaving as well.

The fix follows the pattern the doctor, subscription and online-purchase forms use. I switch the imports to in.welratro.parent. BaseActivity and TimeLineActivity now need explicit imports because they sit in view.base and view.timeline. FormDataSend comes from com.example.gaps.welratro.domain. The new base activity appears to want a public onCreate, an initToolBar call and a getLayoutId override, so I return activity_form_vacation from getLayoutId. I keep the existing setContentView and ButterKnife.bind for now, so binding still follows the content view. It still needs a look whether the base already inflates getLayoutId and would set the content twice.

UserService is now an interface, so I build it with `new BaseService().getRestClient().create(UserService.class)`. TimeLineServices moves to getRestClient too. Giving this screen a wrapper of its own would just differ from its siblings. The form key must stay "ParentVacationFormData". A test should check that submitting sends that key with the collected FormDataSend, that the progress bar shows, and that the screen inflates and binds without error under the new base class.